The MQTT client classes still log through the older app.util2 logging helper, while the rest of the app logs through app.util.Logger. Their connection messages go down a different path from everything else, which makes logs harder to follow and keeps the old helper alive. Please move the main MQTT client, the voice client and their shared base manager onto app.util.Logger. Tags and message text must stay exactly as they are, so existing log filters keep matching. Connection behaviour must not change.

Today MainMqttClient imports VidaaLog from app.util2 and calls it throughout the connect path. Info calls with a tag include "CONNECT_CLIENTID_RACE" when reading the seed and "MQTT_CONNECT_INFO" in connectDevice. Untagged info calls include "mClientId == " and "connect:connectMqtt() ====>true". Error calls sit in the catch blocks for UnsatisfiedLinkError, IndexOutOfBoundsException and NoClassDefFoundError in buildClientId and readInfo. VoiceMqttClient and BasicMqttManager follow the same pattern. So the MQTT stack logs through a different facade from code that already uses app.util.Logger.

The fix is to switch the import to app.util.Logger and call Logger.info, Logger.error and Logger.debug at each existing site. The arguments stay exactly as they are. I won't change any control flow. The early return when bean is null, the disconnect2-then-return when SdkManager already has a connected device, and the isProtocolAtLeast31 branch choosing between the two super.connect calls all stay as they are. The catch blocks keep their fallback values: an empty clientId2 for the first two errors, and an early empty return for NoClassDefFoundError.

I could instead leave the call sites alone and make VidaaLog forward to Logger. That would mean a smaller edit. But it keeps two names for one thing, and new code would keep picking up the old one. Changing the call sites directly is plain and easy to review. It also matches what the other migrated classes do.

The thing to check is the overloads. I need both Logger.info(tag, message) and Logger.info(message), plus Logger.error(message) and, in BasicMqttManager, Logger.debug(message). Logger.error also takes a throwable elsewhere, but here I'm only passing a string, which matches what the old calls passed. The main question is whether Logger.info(String, String) treats its first argument as a tag the way VidaaLog did. If it concatenated the two strings instead, the "MQTT_CONNECT_INFO" filter would stop working. I'll confirm that in Logger's source before relying on it. I also need to check that Logger's untagged calls use a sensible default tag, so lines like "mClientId == " remain findable.

The same swap is needed in VoiceMqttClient and BasicMqttManager. In BasicMqttManager, its ListUtils and ToastHelper imports also move to app.util, as CollectionUtil and ToastHelper. Any use of ListUtils there has to be renamed to CollectionUtil and checked for matching method names. Afterwards I'll search these packages for leftover VidaaLog references. Other classes may still use it. Whether the old helper can be deleted depends on that search, so that is not settled by this work.

For tests, the compile is the first guard. Beyond that, I'd capture Logger output and call connectDevice(null) on MainMqttClient. It should emit the "MQTT_CONNECT_INFO" tag with "comm connect: bean == null" and go no further. The voice client should do the same with "voice comm connect: bean == null". A test where readInfo hits UnsatisfiedLinkError should show "getInfo UnsatisfiedLinkError" at error level and an empty return. That confirms both the message text and the fallback are unchanged.